The edit-profile screen's view model has drifted away from the rest of the profile package. Its sibling screens (detail, add player, create profile) now use the reworked profile base class, plain LiveData access and threeten dates. This one still calls members with unclear names and base-class methods that no longer match, so it has to be brought in line. While doing that, fix deleting a guest profile: it currently fires a password-reset request instead of deleting the player. Keep the validation, the save paths and the colour preselection working as before.

The view model currently reaches into its collaborators through short, unclear names. It reads LiveData with e() and f(), writes it with n(), parses birthdays with e_2.h0 against c_2.j, and compares dates with F against e_2.b0(). It subscribes with h and l, and logs through Logger.forest. It also overrides getTitle, save and getScreenConfig and calls getResult(). The sibling view models now override getSubmitText and onSubmitClicked, expose screenConfig as a property, read result, and use nameLiveData, colorValue, birthdayLiveData and bitmapLiveData. So this class has to move to the same surface, or it stops fitting its base class. I'm replacing the date calls with LocalDate.parse and DateTimeFormatter.ISO_LOCAL_DATE, the today check with isBefore(LocalDate.now()), and the subscriptions with subscribe. TreasureMapRepository becomes getInstance(), which matches how AddPlayerViewModel already calls it.

One part is a real behaviour bug, not just renaming. The guest branch of deleteProfile calls requestPasswordReset(p_player_id) even though the dialog says the profile is being deleted. It should call deletePlayerById. The two callbacks stay the same apart from X1() becoming dismiss(): dismiss the progress dialog, then pop back on success or show error_deleting_profil on failure. Non-guest players still go through removePlayer, with only the success callback wired.

The colour preselection needs care. It currently hangs off colorPicker.setOnLoadedListener and calls colorResolver.resolve and colorPicker.indexOf. Instead I hook scrollAdapter.setOnBindCallback, resolve with resolveColor(candidate.getColorInt()), and look the index up with colorAdapter.indexOfItem. The edge case is a bind that happens before any player is bound. In that case the callback must do nothing and stay registered, so a later bind can set the index. Once a player is present and the index is written, it clears itself with setOnBindCallback(null). That way later rebinds do not overwrite a colour the user has already picked. Polling for the player, or setting the index inside bindPlayer, would not work, because the adapter may not have its items yet at that point.

The map id no longer comes from a mapIdLiveData. It is read from PlayerRepository.userId.get(), the same source AddPlayerViewModel uses for its position. A null still ends the save silently, as before. The picture comes from bitmapLiveData. The save branches keep their structure: guests are assigned to the map first and then go through fetchPlayerThenUpload; other players without a picture get updatePlayer; with a picture they get uploadProfilePicture, whose returned URL feeds completeSaveWithPicture. The subscribeCompletable and subscribeSingle helpers collapse into one subscribe overload, which I expect the base class to provide for both types. That still needs a check.

Navigation back to the overview currently passes setName = true, whose meaning is unclear. What I want after a save or delete is for the overview to replace the stack, so I pass addToBackStack = false and clearBackStack = true in completeSave, completeSaveWithPicture and onDeletePlayerSuccess. The toolbar config shrinks to title and primary, as in ProfileDetailViewModel. applyPlayer becomes updatePlayer, and the comment about setting the URL before storing is kept accurate.

Tests should pin down a few things. The guest delete must hit deletePlayerById with the player id and dismiss the dialog on both outcomes. The colour callback must leave the index unset and stay registered while the player is null, then set the index exactly once. A birthday that fails to parse must only log, while name and picture still bind. A birthday that is not before today must block the save with birthday_in_future. And a missing name or colour must show name_empty before any repository call is made.